TitanicLabel ignores the label style named in its constructor. Instead of taking the font and font colour from that LabelStyle in the skin, it ends up with the wrong font and a white font colour. A TitanicLabel should look exactly like the skin's named label style.

The constructor passes styleName and Color.WHITE to the four-argument Label constructor. In libGDX, that overload treats its string as a font name. It builds a fresh LabelStyle from skin.getFont(styleName) with the given colour. So the skin's LabelStyle registered under that name is never consulted. Its fontColor is replaced by white. If the skin has no BitmapFont under that name, the lookup probably fails outright. The comment about not tinting shows that white was meant for the actor colour, not the style.

The fix is to call the three-argument Label constructor, which resolves a LabelStyle by name from the skin. The actor colour then stays at its default, which should be white, so nothing gets tinted. Adding a tint setting to the constructor does not address the cause. The Color import then becomes unused. A test should register a LabelStyle with a known font and a non-white colour under a name. It should then assert that the label's style carries that same font and fontColor.